The media tool refers to a file through many separate MediaFile and ModifiableFile types that live in different packages. Code that passes files between indexing, browsing, navigation and export has to agree on which one it means. The file should be represented by one content type everywhere, so these pieces fit together without conversions.

SelectionTransformer is a Guava Function from MediaFile (imported from de.lanteno.model) to SourceItem. Its apply builds a fresh SourceItem around the file on every call and caches nothing. The rest of the codebase is moving to de.lanteno.content.RegularFile, so this function's input type no longer lines up with what callers will pass. That affects the selection in PerItemDirActionImpl, what ItemMediaFunction returns, and what TraversalVisitor collects. I'll change both the generic parameter and the apply signature to RegularFile, and leave the body and the caching behaviour as they are.

That only compiles if SourceItem has a constructor that accepts RegularFile. I still need to check that, and also check where SelectionProvider composes this function, for example with Iterables.transform over a typed collection. A wrapper that converts between the old and new types would work, but it would keep the split alive. A test should pin down that apply returns a new SourceItem wrapping the given RegularFile, and that two calls return distinct instances.